On the customer home page, refreshing the teacher grid drops teachers it already showed. Pulling down, or changing the sort, the filter or the foreign-only choice, reloads the first page. If that page returns the same teachers as before plus some new ones, only the new ones show and the familiar ones disappear. A refresh should list everything the server returned for the first page, including teachers shown before. Skipping duplicates should apply only when loading further pages.

ServicerRecommendList.parseItem builds a ServicerProfile from each JSON item, sets its intro from "colorbar", and then loops over the current items. If an existing entry has the same uid, it returns null and the item is skipped. That check is meant for paging, so a later page never repeats a teacher an earlier page listed. It runs the same way on a first-page reload, though. By then items still holds the previous results, so every teacher who appears again is treated as a duplicate and dropped. The refreshed grid ends up showing only the newcomers.

The fix I want is to do the duplicate check only when the list is loading more. QueryList exposes isQueryMore(), so when it is true I compare against items, and when it is false I compare against an empty list. I considered clearing items before parsing on a refresh. That would change how and when the base class swaps its contents, and I can't be sure the adapter handles that without flicker, so I prefer to scope the check inside parseItem. I'll add a comment saying a later page skips teachers an earlier page listed, while a refresh replaces them. Duplicates within a single refreshed response are no longer filtered; that seems acceptable, but I should keep it in mind.

The test in CustomerHomePageFragmentTest loads a first page with Ann and Bo and waits until the grid shows two teachers. It then changes the reply to Ann, Bo and Cy and calls grid.refresh(). It waits for Cy and asserts the grid shows exactly Ann, Bo and Cy in that order. Before the fix, only Cy would appear.